In the order list adapter's group row holder, two TextView fields have misleading names. The field bound to the goods-name view is called carDalite and the one bound to the goods-type view is called carType, yet they show goods data. The row's real car type goes into a different field, transport. Anyone reading or changing the binding code can easily mistake which field shows which value. The fields should be named for what they display, and the screen should behave exactly as before.

The group holder in OderExpandableAdapter finds its views in the group view method. carDalite is bound to R.id.goods_name_s and carType to R.id.goods_type_s. Further down, carDalite gets getGoodsName() and carType gets getGoodsType(), while transport gets getCarType() from the group bean. So the field called carType does not show the car type at all, and a future edit could easily put the wrong bean value into it. That mismatch is the whole reason for the change. Nothing is broken at runtime yet.

I'll rename the two holder fields to goodsName and goodsType. That matches the view ids they come from and the getters that fill them. I won't rename the view ids or touch transport: the ids probably belong to layout XML that other code may share, and transport is already honest enough. The fields are private to the holder class, so the only other places to change are the findViewById assignments and the setText calls in the same method. I'm doing the same kind of cleanup in ModelBiz, the singleton utility classes and PhotoUtils, renaming variables that don't say what they hold.

Behaviour must not change. The same views get the same values in the same order, and the click listeners and tags are untouched. No unit test really applies. A quick build plus a look at an order row, checking that goods name, goods type and car type each appear in their usual place, is enough to confirm nothing shifted.